A map list built with a display mode filters its items using whatever mode was set before, not the one it was given. It also sizes its visible rows from the unfiltered input, so it can show rows that do not exist. The list should filter by its own mode and show only the rows that remain.

In the `AbstractDisplayList` constructor, `setListValues2(theListItems)` runs before `displayMode = theDisplayMode`. `setListValues2` probably filters the items according to `displayMode`, so it uses the value left by the previous list. `displayMode` appears to be a static field, so that stale value really comes from elsewhere. Then `lastIndex` is worked out from `theListItems.size()`, the raw input. When filtering drops items, `lastIndex` can point past the end of `listItems`. For example, four input friends leave `lastIndex` at 2 even if only two rows remain.

The fix is to assign `displayMode` first and to take both the size check and the `size() - 1` fallback from `listItems`. `initSelection` already depends on `setListValues2` having run, and that order stays the same. An empty filtered list still gives -1, which shows no rows. I will update the comment to say "list" instead of "input". The test should set the static mode to something else, build a list in mode 1 from friends with mixed flags, and check the filtered `listItems` count and that `lastIndex` equals that count minus one. It must restore the old mode afterwards.